The home loans module repository and the dashboard directives converter cannot be supplied by the dependency injection graph. Every consumer has to build them by hand and pass in the GraphQL service, telemetry, dispatchers and the other collaborators itself. We want the graph to provide both classes directly, so the home loans dashboard wiring stays simple and consistent with the rest of the app. Alongside that, the repository's call into the finance module service and the way it builds its list of supported modules should match the current service and extension signatures.

Today HomeLoansModuleRepository has a plain primary constructor that takes the GraphQL service, the telemetry contract, the dispatcher provider and further collaborators. HomeLoansDashboardDirectivesConverter has no constructor annotation at all. Neither can be injected, so any module that needs them probably builds them by hand. The simplest fix is to mark both constructors with @Inject from javax.inject. For the converter, that means an explicit empty @Inject constructor(). I prefer this to writing @Provides methods, because the classes' own dependencies already look bindable, which still needs a look. Any existing manual providers for these two classes probably need removing so that no binding is duplicated.

While I am in the repository, the call to zgGraphGqlService.getFinanceModule passes its argument by name as queryData. The service's parameter is evidently named query, so the named argument has to change to match. This is a rename only; the value is still queryData.asQueryData(supportsL1 = supportsL1()), and the unchecked cast to D and the onFailure telemetry logging stay the same. getSupportedModules currently calls a free takeIf(type, condition) helper. I am switching it to the receiver form, type.takeIf(condition), for BUYING_POWER_SUMMARY, CONVERSATIONAL_AI and AGENT_DIRECTORY. I need to confirm that adding a nullable module type to HOME_LOANS_SUPPORTED_MODULES behaves like the old helper did, either through a plus overload that drops nulls or some other way. Otherwise a null could end up in the set when a flag is off.

A test should check that each flag or experiment being off leaves its module out of the supported set, that all of them being on includes all three, and that a service failure still logs GqlFetchModuleFailure. A graph-level check that both classes resolve through injection would also be worth having.